The candidate-bar composables in CandidateLayouts are being renamed to camelCase and given role-based names. The filter-chip restart in DeferredContentRenderer still calls the old CandidateFilterChip name. It has to call the renamed composable so the project compiles and recomposition still redraws the chip.

In case 0, DeferredContentRenderer casts its captured fields (label, two CompositionState values, the Function1 handler and the modifier) and calls CandidateLayouts.CandidateFilterChip. It passes the composer and R.d_2.e0(modifierBits | 1) as the flags. CandidateLayouts now builds a DeferredContentRenderer from its filterTab composable with that same argument list: label, filter, selectedFilter, onSelect, modifier, changed, 0. The restart body has to point back at filterTab, or the old name will no longer resolve. The other restart holders need the same fix: candidateItem, roundActionButton, candidateStrip, punctuationKey and candidateFilterTabs.

The call needs only its name changed. Argument order, casts and the flag rule that always sets the lowest bit stay as they are, so replaying a restart behaves exactly as before. I won't rename the holder class or the field names here, to keep the change small. Other callers of CandidateFilterChip still need a look. A test should check that a filter tab redraws after its selected filter changes, with the same label and the same handler.